Ad-request and store-platform helpers sit in a class named `u0` in package `c.a0`, with methods like `K()` and `u0(int)`. At every call site these names tell readers nothing. The helpers should get descriptive names in a sensible package, with no change in behaviour, so the ad code is easier to read and maintain.

Today `BaseAdListActivity.onResume` builds its banner request with `u0.K()`, which only returns `new AdRequest.Builder().build()`. The same class also holds the platform checks (1 for Google Play, 2 for ONE store, 3 for Galaxy Store) and a no-store toast, all under unclear one- or two-letter names. I am moving the class to `app.util` as `CommonUtils` and giving each method a plain name: `newAdRequest`, `isGooglePlay`, `isOneStore`, `isGalaxyStore`, `showNoStoreAppToast`. I prefer this to adding a wrapper that delegates to the old names, because a wrapper would leave the confusing names in place as a second way in.

This activity needs only the import and the single call switched over. Everything else stays as it is: the `AdGate.isEnabled()` check, a fresh request on every resume, and the listener set on `bannerAdView` before `a(adRequest)`. Every other caller has to move in the same pass, otherwise the old import breaks the build. That covers the other activities, adapters, the bottom-sheet fragment, `AppOpenManager`, and `TabbedMoreAppActivity`'s `u0.u0(platform)` check. A full build plus a quick check that banners still load is probably enough to verify it.